The test for a refused pause checks the answer's missing data in a way that probably cannot pass against the JSON library's null handling. It should check the refusal code, message and empty data the same way the other answers in this test class are checked.

In aRefusalReachesJsAsMinusOneExceptThroughSend, the last answer after pausing an unstarted trip "R1" is checked field by field, and its data is checked with assertNull(refused.get("data")). With org.json, get never returns a Java null. A key holding JSON null gives back the JSONObject.NULL sentinel, and a missing key throws JSONException. So this assertion probably fails or throws whichever way the module encodes the empty data, and it does not match how the rest of the class checks answers.

The class already has assertAnswer(code, data), which the send step in this same test uses with a string for data. I will check the refusal with assertAnswer("-1", "null"). I still need to confirm that the helper turns JSON null into the text "null". The message check stays as its own assertEquals on the last answer, because assertAnswer does not cover the message. After that, the assertNull import is no longer used and can go.